When one consent dialog is reused across products, a product with a single agreement still shows the previous product's second agreement, and tapping that link runs the old product's handler. Each product should show only its own agreements, so that users do not accept terms that do not belong to it.

At present setFirstProtocolName sets the first title and makes it visible, and nothing else. The second view and its secondProtocolListener stay from whatever product used the dialog before. The class comment even states this: a value that is not set again stays from the previous product. So a reused dialog shown for a one-agreement product still shows the earlier second link, and that link still calls the earlier listener. I treat setFirstProtocolName as the start of configuring a product. It hides secondView and clears secondProtocolListener, and setSecondProtocolName then shows them again when the new product has a second agreement.

I could have added a separate reset method, but every caller would need to remember to call it. Because the first name is always set, tying the reset to it closes the gap without extra steps. There is a cost: callers must set the first name before the second, or the second gets wiped. I still need to check that the calling code follows that order. I also need to confirm that the click handler does nothing when secondProtocolListener is null. The class comment should describe the new behaviour. A test should reuse one dialog for a two-agreement product and then a one-agreement product, and check that secondView is GONE and that a click on it does not reach the old listener.